FolderSelectionAdapter still refers to the base list adapter's backing list by its old name, dataList, in getCount, getItem and its class comment. The shared base list is being renamed to items, so this adapter has to follow for the project to compile. Row ordering must not change.

Today FolderSelectionAdapter extends BaseListAdapter<Resource> and reads the inherited dataList field directly. getCount returns the resource count plus folders.size(). getItem returns a resource when the position is below the resource count. Otherwise it returns folders.get(position - resource count), so folders come after the resources. The inherited list is now called items, so every dataList reference here no longer resolves. That covers the three in getItem, the one in getCount, and the one in the class comment. I am only renaming and keeping the indexing as it is. Adding a wrapper accessor or a local alias would add indirection to a change that is meant to be mechanical.

Other subclasses of BaseListAdapter probably also touch dataList and still need a look, but they are outside this adapter. A test should check that with three resources and two folders, getCount returns 5. It should also check that getItem(2) is the last resource, getItem(3) is folders[0], and getItem(4) is folders[1]. That pins down the boundary at items.size().